Saving a file from the in-app web page shows the wrong toast: users get a failure message when the download works, and a success message in the other case. The two messages should match what actually happened, so users know whether the file was saved.

In PublicWebActivity's download listener, onPrepare dismisses the loading dialog and toasts R.string.download_failure. onComplete(String savedPath) also dismisses the dialog, but it toasts R.string.download_succeed. The reported behaviour is the reverse of what these callback names suggest. So the messages are probably attached to the opposite callbacks from the ones the downloader fires for each outcome. The callback names read against that, so before I swap anything I still need to check in the download helper when each callback is really called. The fix I want is to trade the two string resources between onPrepare and onComplete. I am not renaming or reordering the listener's methods, because other callers probably use the same interface. The dismissLoadingDialog calls stay as they are in both callbacks.

A Robolectric test should drive the listener through each path. For each one it should assert with ShadowToast that the latest toast text equals the matching download_succeed or download_failure string.